Fast scrolling on the music home screen can start the same "load next page" request several times for one horizontal list. Pages get skipped or requested twice, and rows can show gaps or duplicates. This affects newest and popular albums, songs, playlists and artists. Each list should start at most one next-page load at a time, no matter how many scroll callbacks fire before that load finishes. Once the load finishes, the next page should be allowed to load as it does now. The Quran home screen has the same paging pattern and should behave the same way.

Each of the eight lists on the music home screen has a scroll listener. It checks that the list's loading flag on the view model is false, that more items exist, and that the last visible position is within 10 items of the adapter's count. If all hold, and the matching `has…` flag is true, the listener increments the page value on the main thread and launches the loader in `viewModelScope` on `Dispatchers.IO`. The guard depends only on the loading flag, such as `newestAlbumsLoading`. Nothing in the listener sets that flag, so it only becomes true once the loader sets it, which is probably somewhere inside the IO coroutine.

That is the cause. A fling produces many scroll callbacks on the main thread in quick succession. Between the launch and the loader's first write of the flag, every callback still reads `false`, passes the guard, increments the page again and launches another load. One gesture can therefore jump the page by several and start several overlapping loads for the same list. The existing comment already says the page is raised on the main thread so the loader sees the new value. The loading flag needs the same treatment.

The fix is to set the loading flag to true on the main thread, in the same block and just before the page increment, for all eight lists. The guard already reads this flag, so no new state is needed. Setting `.value` directly is fine because scroll listeners run on the main thread, and the next callback then sees `true` at once. I considered keeping a `Job` per list and checking `isActive`, or wrapping the loaders in a mutex. Either one adds state next to a flag that already means "a load is in flight" and that the loaders probably already manage. Moving the flag write earlier is the smallest change that closes the window.

There are edge cases. The loaders probably also set the flag to true themselves. That is harmless, but I should check how they reset it. If a loader returns early, throws, or the coroutine is cancelled without clearing the flag, the list now stays locked for good where before it might have recovered. So every exit path in the load functions needs a look to confirm it sets the flag back to false. The `has…` check inside the guard must stay ahead of the flag write. Otherwise a list with nothing more to load would be marked loading and never cleared. The artist listeners test `has…` twice, and the flag is still set only inside the inner check.

The Quran home screen uses the same pattern with `loadingNewestAlbums`, `loadingPopularAlbums` and the artist equivalents, so it gets the same early flag write before its page increments. In its `onDestroyView` I will also set the four RecyclerViews' adapters to null before `binding` is cleared, so the lists do not keep adapters alive after the view is destroyed. The loads keep running in `viewModelScope` and can outlive the view, which is why results land in the view model and not in the fragment.

A test should drive two scroll callbacks back to back, with a test dispatcher standing in for IO that has not yet run the launched coroutine. It should assert that the page went up by exactly one and that the loader ran once. A second case should let the load finish and clear the flag, then check that a further scroll starts the next page. A third should check that a list whose `has…` flag is false never gets its loading flag set.